The dispatch switch in MessageBuilder7 passes reflective arguments along with casts to Object, as in (Object) args[2] or (Object) args[1]. Each array element is already an Object, so these casts do nothing. They add noise, trigger redundant-cast warnings in IDEs and linters, and make it harder to see which casts actually narrow a type. The same pattern appears in the sibling builder classes. I want these useless casts gone from the setField, addRepeatedField, setRepeatedField and indexed-value branches. Behaviour must stay exactly the same, including which overloads the calls resolve to.

The large switch in MessageBuilder7 takes an Object[] args and forwards its elements to superclass methods such as setRepeatedField_3, addRepeatedField_3 and setField_3, or to ibC with a descriptor, index and value. Most of the casts are real narrowings: (Descriptors.FieldDescriptor) args[0], (Integer) args[1], (CodedInputStream), (UnknownFieldSet). Next to them, the value argument is written as (Object) args[n]. An element of an Object[] already has static type Object, so that cast has no effect. The local declarations in the 183 and 2818 branches, Object value = (Object) args[2], are the same case.

I'm removing only the Object casts and leaving every narrowing cast alone. The one thing I need to confirm is that overload resolution does not change. A cast to Object can matter when a method has overloads that differ in that parameter, because the cast then steers which one is chosen. Here the expression's static type is already Object, so the chosen overload is the same with or without the cast. The calls in cases 6, 169, 182, 589 and 2780 therefore bind to the same methods as before. The ibC calls in 183 and 2818 already receive a variable declared as Object, so they are unaffected too. I'm not touching the result casts like (MessageBuilder7) or the (ProtoRecord) in case 657, because those narrow the return type.

The same edit goes into MessageBuilder2, StringFieldsBuilder, ProtoMessageBuilder9 and probably the other builders that use this dispatch shape, so the classes stay consistent. Their switch keys differ slightly; ProtoMessageBuilder9 uses 8 where MessageBuilder7 uses 6 for setRepeatedField_3. I'll edit each class by what its branches do rather than assume matching keys. I'll also check for any remaining (Object) casts on args elements elsewhere in these files.

No runtime behaviour changes, so existing tests should pass unchanged. What a test should pin down is that dispatching through these keys still has the same effect: a setField call sets the field, addRepeatedField appends, setRepeatedField replaces the given index, and the indexed ibC branches still get the value through unchanged. The most useful check is a clean compile with redundant-cast warnings enabled, showing none left in these branches.